The content lambda for the aggregated accounts screen (search field, then a progress/retry view, an empty view or the account list) is very hard to read. Most calls on the composer and the layout helpers use short, meaningless names. Nobody can tell at a glance where a group opens or closes, where a node is created or reused, or where a remembered value is read. I want this file to call the standard Compose runtime and layout APIs by their real names, like the neighbouring screens being cleaned up, so reviews and future fixes are practical. Behaviour must not change.

Right now the lambda gates its body on `composer.O(...)` and skips with `composer.g()`. It builds the outer column with `m()`, `LL()`, `L(constructor)` and `j()`, and reads remembered callbacks through `h()`, `o()` and `Composer.O.I()`. The conditional branches open groups with `composer.L(key)` and close them with `li()`. The code works, but the same letter means different things depending on the argument. `L` with an `Int` opens a replace group. `L` with a constructor creates a node. `L` on the updater applies a setter. That overloading is exactly what makes the group and node balance hard to audit.

The fix is to spell out the intended operations. That means `shouldExecute` and `skipToGroupEnd` for the skip gate, and `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode` for node emission. Remembered slots become `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty`. Branch groups become `startReplaceGroup` and `endReplaceGroup`, and the updater's key-hash write becomes `apply`. On the layout side I use `Arrangement.INSTANCE`, `ColumnScopeInstance.INSTANCE` and `SpacerKt.Spacer`, plus `ColumnKt.columnMeasurePolicy` in the empty-state column. That needs imports for `Arrangement`, `ColumnKt` and `SpacerKt`. I considered wrapping the old names in local helpers instead. That would just add a second vocabulary, and the other screens are moving to the real `Composer` type and method names, so this file follows the same convention.

I am deliberately not touching the calls whose meaning I have not pinned down yet. `composer.L(onEvent)` and `composer.I(state)` are change checks, and which comparison each one performs needs a careful look against its call sites before I rename it. The same goes for `ColumnKt.L` on the outer column, `Arrangement.lI()` and `Arrangement.I()`, and the `SizeKt`, `PaddingKt`, `Updater` and `LazyDslKt` helpers. The component calls with their packed flag integers stay as they are. Every group key stays exactly as it is: -909735814, -909682494, -909284454, -908830273 and -910206270. The slot table depends on those keys being stable and distinct between branches.

The part I need to recheck after renaming is balance. The outer column's `startReusableNode` must still pair with the final `endNode`. The empty column must still close its node with `endNode` before its own `endReplaceGroup`. The results branch and the empty branch both sit inside the -909735814 group, which needs its own closing `endReplaceGroup`. The loading/failed branch and the empty `else` with key -908830273 each open and close one group. The remembered callbacks for clear, search, retry and the list builder must keep writing back only when the comparison reports a change or the slot is empty. Otherwise the search field and list would get fresh instances on every recomposition. A few comments still mention the old names, such as "closes it with li()" and "composer.g() at the end", and probably should be checked so they match.

Callers probably need no change, since the class still implements `Function3` with the same signature. The other screens being converted at the same time use the same names, so the imports and symbols should resolve consistently. I will confirm that once the whole module compiles.

A test should pin down the three visible outcomes. Loading or failed state shows the circular progress/retry view with the `payment_source_deposits_loading` and `payment_source_deposits_retry` tags. A loaded state with no search results shows the empty deposits view between the weighted spacers. A loaded state with results shows the lazy list. Switching between these states in one composition should not crash or show stale content, which is the practical check that group keys and node pairing survived the renaming. Pressing retry and typing or clearing a search should still send events through `onEvent`.